When a new font size is applied from the settings, the change does not show at once. The open reader page keeps its words laid out in the old size. The index can also show the reader below it. Both should relayout in the new size immediately.

Page.layout skips work whenever the requested width equals laidWidth. A font size change leaves the width unchanged, so a page laid out in the medium font keeps its old boxes and heights after the switch to large. Font reloads its descriptor (size, device, height) but nothing tells the pages. I add a static counter, Font.loads, that the descriptor load bumps, and have Page record it next to laidWidth. A page laid out before the last load then measures again. This is cheaper and less tangled than having the settings screen walk every page to clear its cache. It also covers nested pages, because each checks for itself.

The screens need a matching fix. SearchResultScreen and QuranPageScreen should reapply their layout in prepare, which runs on every entry, instead of in onLayout. Panel.paint currently paints the panel below whenever its area is smaller. A full panel laid out for an older font size would then show the reader round it. Only modal or transient panels, or ones both narrower and shorter, should do that. The test switches to large from the index and checks that the table area holds one colour. It then switches back over the open page and checks that the entry height shrinks and that the list's content height equals the sum of the entry heights.